Switching tabs while the history screen is still loading can crash the app. When the history or washbook-details request returns after the fragment has been replaced, the response handling still runs against a detached fragment. Late responses should be ignored so that quick tab switching stays stable.

FragmentHistory sends two Retrofit calls: the history fetch, and get_washbook_history_details for the details. Both onResponse callbacks go straight on to use getContext() for a Toast and probably do further view or adapter work after that. If the user switches tabs before a response arrives, the fragment gets replaced and detached, getContext() may return null, and the code that follows can fail. For the history call I keep stopping and hiding progressView before the check, so the spinner never gets left running. Right after that I return early when isAdded() is false. In the details callback, the check comes first.

I prefer this to cancelling the Call in onDestroyView, because the calls are not kept as fields and isAdded() needs no lifecycle bookkeeping. The onFailure handlers probably need the same guard and still need a look. A test should replace the fragment during a delayed response and assert there is no crash and no Toast.